In the rotate plugin's `run` dialog, the options for the "in macro or not" radio group ("InMacro", "NotInMacro") sit in an array whose name suggests 3D-stack handling. That misleads anyone reading or maintaining the dialog code. Give it a name that matches what it holds, with no change in behaviour.

In `run`, a local array `THREEDOD` holds "InMacro" and "NotInMacro". It is passed to `gd.addRadioButtonGroup("in macro or not", ..., 2, 2, macro)`. The name reads like something tied to the "3D stack" checkbox and its `ThreeD` flag, but it has nothing to do with 3D. The sibling array `INTMLIST` already follows a "what it lists" naming pattern. So I'll rename the array to `MACROLIST` to match and make the dialog setup self-explanatory.

This is a local variable, so the only places to touch are the declaration and the one radio-group call. The labels, the default `macro`, and the 2×2 layout stay exactly the same. I still need to check whether `THREEDOD` is referenced elsewhere in the method, for example when the chosen radio value is read back. Every use has to be updated or it won't compile. No behavioural test is needed beyond confirming that the dialog shows the same two options and still honours the macro choice.